The coach-client bank form class and its client model are called ElriTec, a name that says nothing about what they are. Every caller, including the bank focus listener, should refer to them by a descriptive coach-client name so the code reads clearly and is easier to maintain.

BankFocusListener holds a reference to the bank form so it can react to focus changes. Selector 0 is the account number field, which also validates on blur, and any other value only reports focus. It imports and types that reference as ElriTecBankForm. The name is unclear and says nothing about the coach client screens it serves. The form class is being renamed to CoachClientBankForm along with the related model and interactor (ElriTec becomes CoachClient, EditElriTecInteractor becomes EditCoachClientInteractor). This listener therefore has to follow suit, or it will stop compiling.

A typealias could keep the old name alive, but that would leave the confusing name in circulation. A straight rename everywhere is cleaner. Here that means changing the import and the constructor parameter type only. The selector logic and the IBAN validation path stay untouched, so behaviour should not change. The other users need the same update: BankErrorRunnable, EditClientBankPresenter and its activity, ViewActionRunnable and UiActionRunnable. Any layout XML that names the view class probably needs a look too. A build, plus a smoke test that blur on the account field still triggers IBAN validation, should be enough.